The second adapter group's tests fetch each network's ads the way the waterfall fetches them and show them straight through the adapter. They never request a placement and show it through the SDK the way a host app would. Nothing checks that the host's full-screen listener gets its calls for these networks. We want each full-screen network in the group (AdMob, GAM, Amazon, Pangle, ironSource, Verve, HyprMX) covered end to end by a real placement that the SDK requests and shows.

The shared mediation fixture's config defines placements only up to the banner_refresh one, id 63, which is vungle-backed. None of them is an interstitial or rewarded placement served by the networks the group-2 test covers. To request and show through PlacementsHandler, Interstitial and Rewarded, each network needs its own placement with one ad unit whose single network entry is that network. So I am adding ids 71 to 77, each with a matching ad unit id and a distinct instance id such as "adm-71" or "hx-77". I am mixing interstitial and rewarded ad types so that both listener paths get exercised. The HostListener records the instance id in its onShow call, which lets a test tell which network served the show.

Other things have to change too. The listener class moves out of ShowTest into a shared HostListener, so the group-2 test can register it as the interstitial and rewarded listener. The show path in NetworkAdapter now goes through takeCachedAd. CachingNetworkAdapter overrides it and drops the fetch state machine after handing out the ad, so the next fetch loads anew instead of finding the shown ad still ready. Each test should request one placement and show it. It should then await exactly the expected listener calls: show with the placement id, the network instance id and payout, hide, plus completion for the rewarded ones. No stray calls should arrive.